Interventions for single-site clients sometimes show the wrong default distance. If such an intervention still carries a site id, the distance comes from an empty site record instead of the client's own distance. Single-site clients should always use their own distance. Interventions also need to be stored in the local Room database, with a local id generated on insert.

Today `distanzaDefault()` looks only at whether `id_cliente_sede` differs from -1. When it does, the distance comes from `clienteSede()`. Per its own comment, that returns the empty ClienteSede when the client is single-site or the site is not found. So a single-site client with a leftover site id gets the empty record's `distanza_default` instead of `cliente().distanza_default`. I could make `clienteSede()` fall back to the client, but other callers probably rely on it returning the empty record. I'll narrow the condition here instead: take the site's distance only when the site id is set and `!cliente().isMonosede()`. A multi-site client whose site isn't found still gets the empty site's distance, and that may need a separate look. Tests should cover four cases: single-site with a site id gives the client's distance, multi-site with a valid site gives the site's, id -1 gives the client's, and the multi-site not-found case.

For persistence, I'll mark `Intervento` as an `@Entity` and make `local_id` an auto-generated `@PrimaryKey`. It stays `Long?` so a null is replaced by a generated id on insert, in line with the other entities getting `autoGenerate = true`. I still need to check a few things. Fields like `lista_articoli` probably need type converters. The DAO queries reference columns such as `isSync`, `ora` and `local_id`, and those names must match the actual properties. A test should insert with a null `local_id` and read back a generated one.